The helpers for driving the candidate pager live privately inside the meeting-requests test. They open the pager on given profiles, seed a mutual interest with free slots, and accept an interest. Tests in other packages, such as the upcoming Zoom meeting tests, cannot use them without copying them. Reading a database value also forces every caller to declare a checked exception. The helpers should be shared by all member tests, and value lookups should be usable anywhere. The seeded scenario's only slot free for both members should be 14:30 instead of 10:00.

Today `MeetingRequestsTest` holds its own package-private statics. `pagerOn` builds the intent for `CandidateViewPagerActivity` with the `arrList_myid_intent` list and `strPosition` "0". `pager` builds and sets up the activity, then idles once. `interestAndSlots` writes the sent and received requests for D102 and D101 plus each member's `Day` slots. `map` turns key/value pairs into a `HashMap`. A Zoom test in the `zoom` package needs exactly this setup: a profile opened in the pager and an interest accepted so that a meeting results. Package-private statics in another test class are out of its reach, and copying them would let the two versions drift apart. `Members` is already the shared support class with `put`, `value`, `rows` and `signIn`, so the helpers belong there as public statics.

While moving them I also want an `accept` helper. It clicks `btn_accept_interest` on the pager and waits, through `StandIns.idleUntil`, until `ShadowDialog.getLatestDialog()` is an `AlertDialog`, then returns that dialog so the caller can pick the offered slot. One caveat: if an earlier `AlertDialog` is still the latest dialog, the wait passes at once and hands back the stale one. Callers should start from a fresh activity. For now I rely on `Members.start()` in each test's setup rather than resetting dialogs myself.

I am changing the seeded slots. D101 gets 1000 and 1430 free and 1100 taken by D104. D102 has 1000 taken by D103, 1430 free and 1100 free. So 14:30 becomes the only slot free for both, where before it was 10:00. I am moving the common slot later in the day, probably because the meeting scenarios need it. Any assertion in `MeetingRequestsTest` that expects "1000" or a 10:00 calendar time has to be updated to match. I need to go through those tests rather than assume they still hold. The doc comment on `interestAndSlots` must say 14:30 as well.

`value` currently declares `throws Exception` only because `idleUntil` can be interrupted. That is awkward in lambdas, and probably inside `idleUntil` conditions in the new tests. I am catching `InterruptedException` there and rethrowing it as an `AssertionError`, so the test still fails loudly. `pager` and `accept` keep `throws Exception`, since test methods declare it anyway. `MeetingRequestsTest` then drops its local copies, imports them statically from `Members`, and sheds imports it no longer uses, such as `HashMap`. `Members` gains the `Intent`, `AlertDialog`, `Robolectric`, `ShadowDialog` and collection imports.

The existing meeting-request tests should keep passing on the shared helpers once their expectations follow the new common slot. The new Zoom tests should exercise `accept` end to end: the dialog offers a slot and choosing it records the meeting. A useful check is that after `interestAndSlots` the only slot offered to both is 14:30, so that a wrong change to the slot layout shows up right away.